The invitation dialog for sharing flight alerts still calls the old request and UI helper entry points: network calls go through TravelerRequests, and toasts and the transport icon glyph go through UiHelper. The rest of the app is moving to the consolidated API client and trip helper, so this dialog falls out of step and will stop compiling once the old classes go away. Move the dialog to the current entry points so that sending invitations, the success and error toasts, and the plane icon behave exactly as they do now.

Today InvitationDialogFragment sends the invitation in a background call. It posts invitationAdapter.toJson() through TravelerRequests.shareFlightAlerts, refreshes the voyage with VoyageSync.refreshVoyage whatever the response is, and returns the response. On success, handleResult notifies a Callback activity, shows a short "Done" toast through UiHelper and dismisses. If the response has a non-blank body, it shows that body as a long toast. Otherwise, when checkInternet passes, it shows the generic error string. In the adapter, each row's subject icon gets its glyph from UiHelper.getTransportIconGlyph("Plane").

The need is a rename across the codebase. Request methods are being gathered under com.velbevik.api.Client, so SaveTravelTask, ApprovalTextLoader, AddTravelItemFragment and LoadTravelFragment all switch their TravelerRequests calls to Client. The UI helpers used here are moving to com.velbevik.tools.TripHelper. This file has to follow, or it keeps depending on classes that are on their way out. I'm keeping every argument and call site as it is and only changing the owning class. I'm not using this pass to restructure the result handling or the unconditional voyage refresh, because keeping the edit mechanical makes it easy to review alongside the other files.

What I need to confirm: Client.shareFlightAlerts has the same signature and still returns HttpResponse<String>. TripHelper exposes showShortToast, showLongToast and showLongToastRes with the same parameter order, and getTransportIconGlyph returns the same glyph for "Plane". If only the behaviour differs, the dialog will still compile but show a different icon or toast, so I'll check the method bodies and not just the names. I also need to search the whole project for leftover imports of TravelerRequests and UiHelper in files outside this set, and confirm whether any other code in this file still uses UiHelper before dropping the import.

There is little behaviour to test here. A useful check covers handleResult's three branches: on success the callback fires and the dialog dismisses; a non-blank error body appears as a long toast; a null response falls back to the generic message. A row bound with a flight item should still show the plane glyph.